The voucher code decides whether a currency is the standard (base) currency by comparing `getIsstandard()` against a bare literal `1` in several places. That meaning is not visible at the call sites and is easy to get wrong. These checks should use one shared, named definition of "standard currency" so the intent is clear and stays consistent.

In FmVoucherManageBO, record generation has two branches. In the non-root-account branch (`0 == rootAcct`) and the `1 == rootAcct` branch, a `GLRecordDTO` is created only when, among other conditions, `currency.getIsstandard() == 1`. FmVoucherGeneralBusiness does the same comparison in its non-root branch. The `1` is a magic number that stands for "this currency is the standard currency." If that value is ever changed, or someone writes a similar check, the scattered literals can drift apart.

I'm putting a named constant on FmCurrencyDTO and comparing against it. The DTO owns the `isstandard` field, so that is where its meaning belongs, rather than a local constant in each BO. A boolean helper on the DTO would also work, but a constant keeps these expressions recognizable, including the null guard in FmVoucherGeneralBusiness. The constant must equal 1 so behaviour stays exactly the same. Existing tests for both branches should still pass unchanged. Other raw `getIsstandard()` comparisons elsewhere probably exist and still need a look.